The activities in the upgrade and pairing app use names that break Java conventions and say nothing. Each screen's setup method is called `__init__`, and local variables carry names like `_cmd`, `__intent`, `__s1` and `_bytes_`. There is also a misspelled field, `btn_smarklink`. The names read like another language's habits, make the code harder to scan and search, and hide what each value holds. The aim is plain, descriptive camelCase names throughout, with behaviour left unchanged.

Right now UpgradingActivity's onCreate calls a private `__init__()`. That method starts the HTTP server, builds a "version:?\n" command copied into a byte array one longer with a trailing zero, sends it to mTargetIP, and sets up mFailRunnable on mFailedHandler. The same `__init__` pattern appears in APActivity, SmartLinkActivity, UpgradeFailedActivity, RobotResetActivity and MainActivity. The only trouble is naming. The Python-style dunder name and the underscore-wrapped locals are unusual in Java and tell a reader nothing.

I'll rename every `__init__` to `init` and update each call site in onCreate. Comments refer to the method by name: the mFailedHandler note and the port-8910 note in UpgradingActivity, and the file header in RobotResetActivity. Those have to change with it, or the comments point at a method that no longer exists. For locals I'll pick names that say what the value is. `_cmd` becomes `cmdWithEnd`, because it is the command plus its zero terminator. In APActivity, `__getIP` becomes `getGatewayIP`, since it takes the local address and replaces the last octet with 1. Its locals become `localIP`, `hostStart` and `gatewayIP`. I considered pulling the duplicated terminator-append logic into a shared helper, since UpgradeHelpImp and UpgradingActivity both do it. That would change structure, though, and I want a pure rename that is easy to review. So UpgradeHelpImp just gets `cmdBytes` and `cmdLength`.

The risk is low because the method names are private and the locals are scoped. I still need to check that nothing outside each class calls these methods by name, and that the field rename `btn_smarklink` to `btn_smartlink` in MainActivity stays within that class. Tests should confirm the sent bytes do not change, including the trailing zero, and that `getGatewayIP` still turns an address ending in any octet into the same prefix ending in ".1".